The plugin bootstrap and error-reporting code is hard to read. The plugin setup uses a one-letter name for its configuration object, and the component name reported when a plugin activity cannot be found sits in a misspelled variable. The report builders use a bare "o" for their JSON payload. Elsewhere, load and SDK event codes and the host plugin version appear as bare numbers. I'd like a readability pass that gives these clear, correctly spelled names. It must not change behaviour: the same configuration flags, the same reported strings, and the same event values as today.

In the host attach path, a RePluginConfig is built into a variable named `c`. Host-class fallback and signature verification are turned on, the event callbacks are set, the optional callbacks `cb` are applied when non-null, and the config is passed to RePlugin.App.attachBaseContext. Inside onPluginNotExistsForActivity, a local named `compmoment` starts as "p_n_e". When the intent has a component, it becomes "p_n_e" + "p_n_e" + the class name, and that value goes to BuryHelper.setInstallEvent and to ErrorLogReport.postBizEventInThread. The names are the only problem here: `c` says nothing and `compmoment` is a misspelling.

I'm renaming them to `config` and `component`. I'm not touching the doubled "p_n_e" prefix, even though it looks odd. The comment next to it documents that format, and whatever consumes these reports probably depends on it, so changing it would alter the reported data. `component` is local to the anonymous callback and isn't captured by anything else, so the rename is contained. I should check that `config` doesn't shadow a field or parameter of the same name in this class. I'll give ErrorLogReport the same treatment: its JSON payload variable becomes `json`, both in the post methods and in the parameter of makePostData. PluginStat.customPost gets parameter names that match what postPluginStat receives. In SdkLoader and in the SDK entry class, the power-of-two event and error codes, the repeated host plugin version, and the SDK_INT check against 14 get named constants, with values identical to the numbers they replace.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. For an intent with a component, the reported value must still be "p_n_ep_n_e" followed by the class name. For a null intent or a null component it must be just "p_n_e". The config passed to attachBaseContext must keep both flags set and carry `cb` only when it is non-null. The load and SDK event values and the "hv" field of the post data must equal the old numbers.